The navigation setup builds content for every top-level route (detail, share, search) and for the nested Quran screen from one helper class, but that class carries a Quran-specific name. Readers assume it only serves the Quran reader and misread the graph. The wanted outcome is that class names in the navigation code describe what they actually do, with no change in behaviour.

In the graph-building lambda, `QuranRouteContent` is constructed four times with the same `navController` and a kind: 3 for "quranicplus/quran" inside the nested graph, then 0 for "quran_detail", 1 for "quran_detail/share" and 2 for "quran_search". Each instance is wrapped in `q0.b_2` with its own fixed key and registered through `NavComposables.composable`. The class is plainly a kind-dispatched route body shared by several routes, so a name tied to one screen is wrong. I rename it to a neutral navigation name and update the explanatory comment that names the class. The other option the code hints at is one class per kind. I'm not doing that, because it changes structure across files for no behavioural gain, while a rename keeps the kind switch as it is.

Everything else stays the same: the route strings, the `q0.b_2` keys, the `true` flag, the kind numbers, and the rule that the nested graph is added via `builder.i.add(nestedBuilder.a())` only after its three routes are registered. The class declaration and any other references elsewhere in the project need the same rename, and other misnamed navigation helpers are probably being cleaned up alongside this. A test should check that each route still resolves to the same kind, with 0 for detail, 1 for share, 2 for search and 3 for the nested reader, and that navigating between them behaves exactly as before.